The bottom sheet reports that it has opened whenever any of its animations finishes, even when it has animated closed or to some other position. A background tap flag can also carry over from an earlier gesture, so touch handling misbehaves. Listeners need open events that are accurate.

Right now the animator listener's onAnimationEnd clears valueAnimator and then always calls onBottomSheetCallback?.onBottomSheetOpen(). The same animator probably drives both opening and closing, so a close animation ends with an open callback. I'll make the call depend on where the sheet actually ends up. The animation target isn't stored anywhere I can use, so I'll compare frameLayout.translationY against minYOffset, which looks like the fully open position, and only fire the callback when they match. An exact float comparison should hold because the animator finishes on its end value. A cancelled animation goes through onAnimationCancel, and I'm not changing that.

In the touch handling, the down branch records preX and preY and returns true when the touch lands inside frameLayout. isBackgroundTouch is never reset there, so a value from an earlier gesture can survive. I'll clear it in each down event right after recording preX and preY, before the bounds check. That way the later code that sets it decides it fresh for every gesture. Tests should check that closing never reports open, that opening does, and that a tap inside the sheet after a background tap isn't treated as a background tap.